The dialog wrapper's display method is named show2, an unclear name that every caller has to remember. It should simply be called show, so showing a tracked dialog reads naturally at each call site and the wrapper looks like the usual dialog API.

Inside DialogHelper, the DialogHolder method show2 takes the INSTANCE lock. If a dialog is already tracked, it dismisses that one and marks it dismissed, then tracks the new one. The dismiss-listener comment points at this method by name, explaining that only a user or system dismissal clears current, so a newer dialog set by show2 stays tracked. The "2" suffix says nothing about what the method does. It is unclear why it has that name, and it makes call sites harder to read. The locking and tracking behavior is fine, so I only rename the method and leave its body alone.

Renaming it to show means updating the two calls inside DialogHelper and the call in BasePermissionFragment, which currently chains create2().show2(). The dismiss-listener comment has to change as well, so it doesn't refer to a name that no longer exists. create2 has the same unclear suffix, but I'm leaving it as is for now. There may be other callers of show2 in the project, so I still need to search for them, because any I miss will stop compiling. A test only needs to confirm that showing a second dialog still dismisses the first and keeps the second tracked.